The response and request models carry serialization markers with opaque names: `a_2` and `c_2`, imported from `m6`. Nobody reading GSTCalculatorResponse or the request classes can tell what these do. They should use the standard Gson annotations for exposure and JSON field naming, so the models say plainly how they map to the API. Every JSON key must stay exactly as it is today.

GSTCalculatorResponse and its inner GSTData and GSTItem classes mark each field with `@a_2` plus `@c_2(value = "...")`. The keys are "data", "message", "status", "GSTCalculator", "BaseFare", "PayableAmt", "RoundUp" and "ServiceTax". The pairing looks like Gson's expose-plus-serialized-name convention, but the names are unclear. Whoever maintains these models has to guess which annotation holds the key and which controls inclusion. I'll replace them with Gson's `@Expose` and `@SerializedName` and keep every value string character for character. Field names like `gSTCalculator` don't match their keys, so the key string is what carries the mapping. Any typo would silently produce nulls.

I'm doing a one-to-one swap rather than dropping `@Expose`. Dropping it would be a change in behaviour if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation; that needs a look. The same swap has to go across all sibling models (ConfirmBookingRequest, CompanyBranch, GetCountResponse, the search requests and others) so that none still depends on `m6`. Two doc comments in ConfirmBookingRequest still say "c_2" and should probably be updated. A test should parse a sample GST JSON payload into GSTCalculatorResponse and assert that each GSTItem string comes back populated. It should also round-trip a request model and check the emitted keys, such as "VerifyCall".